The book detail screen's click handlers report each tap twice: once to the Facebook logger under a fixed event name, and once through the shared analytics tracker. The tracker's method names have drifted from those event names. For example, the "detail_topfuns_click" tap goes to `trackTopFansClick`, and the "position: detail" variants go to generic methods. This makes it hard to check that both sinks get the same events. Each analytics call here should be named after the event it accompanies, including any position qualifier, so the two stay aligned. This should match the same cleanup across the other screens.

Each branch in `BookDetailItemClickListener` does its work and then calls `ExternalEventTracker.mFbLogger.logEvent` with a literal event name, sometimes with a `position` bundle of "detail". Right after that it calls an `mAnalytics` method with an unrelated name: `trackRecommendBookClick`, `trackCommentLike`, `trackCommentMore`, `trackWriterBookClick`, `trackWriterClick`, `trackTagsClick`, `trackCatalogClick` and `trackTopFansClick`. Nothing in those names says the tap happened on the detail screen. For "recommend_book_click", "comment_like" and "tags_click" that qualifier lives only in the Facebook bundle. Anyone auditing the tracking has to pair the two calls by hand.

I want the analytics method name to be derived from the Facebook event name. Names with a "detail" position get it as a suffix: `recommendBookClickDetail`, `commentLikeDetail`, `tagsClickDetail`. Names that already start with "detail_" become camel case: `detailCommentMore`, `detailWriterBookClick`, `detailWriterClick`, `detailCatalogClick`. I am keeping the event's "topfuns" spelling in `detailTopfunsClick` on purpose, even though "TopFans" reads better, so the mapping stays mechanical and greppable. The other obvious option is to keep the `track*` names and just add parameters. I'm not doing that because it doesn't fix the mismatch, and the other screens are being moved to the same event-derived naming (`libHistoryClick`, `settingsClick`, `viewPay`).

The rest of each branch stays as it is. That covers the `logEvent` calls and their bundles, the `AnalyticsTracker.trackItemClickOptional` call in the recommend branch, the login gating with 665, and the request codes 776 and 777. The writer branch still reports only when `dialog` is a `Boolean`, and true/false still pick the book-click and writer-click events. Case 3, which opens the comment dialog, still reports nothing. The analytics interface behind `mAnalytics` probably needs to declare these new names in place of the old ones. I still need to check whether any other callers use the old `track*` names before removing them, and whether the implementation sends each event name as intended.

A test should use a recording fake for `mAnalytics` and fire each click type handled here. It should check that exactly the matching new method is called once, next to the expected Facebook event name. The writer case needs both the true and false `dialog` values, and a non-Boolean value should cause no analytics call.